ControllerFragment still refers to a network helper at its old location and under an old method name. Fragments across the app now use a single connectivity helper. The base fragment should use that same helper and check, so it compiles again and decides availability the same way as its subclasses.

ControllerFragment imports NetworkUtils from the utils package and calls NetworkUtils.isConnected(getContext()) inside a getContext() null guard. When that returns true it sets isAvailable. The subclasses are moving to a shared helper in the playlist package. TracksFragment, VideoCategoriesFragment and PlaylistFragment all switch their NetworkUtils import there, and the first two now call isOnline instead of isNetworkAvailable. The base class needs to match. Otherwise it probably won't compile once the old class goes away. Even if it did compile, the base class and its subclasses would decide connectivity in two different ways.

So I only change the import and the method name. The null-context guard and the isAvailable logic stay as they are. It's still worth checking that isOnline has the same meaning that isConnected had, particularly for a network that is still connecting. A test should check that isAvailable becomes true when the device is online and false when it is not, and that a null context leaves the check untouched.